Views that use `MultiItemRowAdapter` call it through opaque one-letter methods, `m(...)` to hand over the list of adapter params and `h()` to refresh. Readers cannot tell what these calls do without digging into the adapter. The calls should read as what they are, setting the adapter params and notifying that the data changed, so that list-refresh code is understandable and easier to maintain.

Today every view that drives a `MultiItemRowAdapter` feeds it `mArrListAdapterParam` through `m(...)` and asks for a redraw through `h()`. Here that happens in `initMultiListAdapter`, in the else branch that refreshes an existing adapter, in the `onSuccess` callback, and after a top ad param is inserted at index 0. From the call sites it is plain that `m` stores the param list and `h` behaves like a data-changed notification, so I give them readable names. On the adapter that means `setAdapterParams`, plus a refresh under `notifyDataSetChanged`. I want each call to behave exactly as before. Only the name changes. The null checks, the order of calls and the recycler hookups through `H`/`G` stay as they are.

The adapter is shared, so renaming it breaks every caller at once. That means the same swap has to be made in PortfolioTransactionFragment, ETFSummaryBaseView, StockNewsView, StockScreenerView, HomeBenchmarksView (Kotlin), BookmarkListView, PortfolioListView, StockAboutCompanyView and StockKeyFundamentalsView, and in any other user the compiler finds. The other short names on the recycler view are left for now. A compile of the whole project is the main check. After that, a quick run confirming the lists still fill and refresh after a load and after ads are inserted is enough.